The autocomplete dialog's address-selected listener is now a Kotlin property. CreateTripFragment still registers its callback through the old setter call, so the trip-creation screen no longer compiles. It needs to attach its listener the way the dialog now expects, with unchanged behaviour.

CreateTripFragment shows the autocomplete dialog only when autocompleteDialog.isNotShowing(). It builds the dialog with AutocompleteDialog.newInstance(false, ""), then passes an anonymous OnAddressSelectedListener through setListener(...). That callback turns the Point into a trip address with presenter.transformPointToAddress, ignores duplicates (the check relies on TripAddress equality) and calls showAddresses. AutocompleteDialog is part of a wider conversion to Kotlin properties, and BorderFragment is changing in the same way, so the explicit setter call should become a plain assignment to autocompleteDialog!!.listener.

I keep the same anonymous object, so the duplicate check and the refresh stay as they are. I also keep the existing !! on the nullable field. Making the field non-null would be a separate clean-up beyond this fix. The listener is still assigned before show(), so the dialog has it when the user picks an address. I should probably look for other callers of setListener across the project. A test should confirm that selecting an address adds it once, ignores duplicates, and refreshes the list.